In the Yangke effect thread, the framed bitmap that ProcessFactory.toFramed returns is kept in a variable called min_img. The name is misleading. It suggests a thumbnail or reduced image, when it actually holds the full framed result. The variable should get a clear name that matches its role, in line with the naming in sibling threads.

YangkeThread erodes bmpPapercut with toFushi twice. It then frames it into min_img, copies that into Common.finalImg with createBitmap, and saves the copy to Common.CutTmp. After that it recycles both working bitmaps and nulls them. Nothing is minimized anywhere, so min_img misdescribes the value. PortraitThread has the same pattern and the same name. WorldProcessPage also uses vague names such as btn_first and rotaingImageView. I am tidying these names together.

This is a rename only. I will call the variable bmpFramed, following the bmp prefix that bmpPapercut already uses. The ordering stays the same, because the copy and the save must still happen before the recycle. The null and isRecycled guards also stay. The rename has to cover every use: the assignment, the createBitmap argument, the recycle guard and the nulling. Behaviour should not change. A test only needs to confirm that finalImg is still produced and saved before the working bitmaps are recycled.